The Share & Earn screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling non-public methods on it. Its window setup also goes through an older helper. We want the screen to use only the public fragment API and the shared window-setup utility, so it keeps compiling and behaving correctly as the library changes. The other detail activities need the same cleanup.

Right now `ShareAndEarnActivity.onCreate` only adds the fragment when `bundle == null`. In that case it builds a `ShareAndEarnFragment`, creates `new BackStackRecord(fragmentManager)`, calls `doAddOp(R.id.content, fragment, fragmentTag, 2)`, and then calls a method named `d()` whose name is unclear. `BackStackRecord` and `doAddOp` are internals of androidx.fragment. They are not public API, so this code depends on library implementation details. The op code 2 is probably the replace operation. So the public replacement is `fragmentManager.beginTransaction()`, then `replace(R.id.content, fragment, fragmentTag)`, then `commit()`. I will keep the tag, because the comment says the restored fragment keeps its tag after recreation. I will also keep the `bundle == null` guard, so a recreated activity still does not add a second fragment. I'll keep the `isAdded()` check too.

Window setup moves from `windowHelper.setupWindow()` to `ViewUtils.setupWindow(this)`, which matches the other activities. The `me.ShareAndEarnFragment` import goes away, so I still need to check that the class resolves from its current package. The same transaction rewrite applies to the other detail activities. A test should check two things. On first creation, exactly one fragment with the expected tag sits in `R.id.content`. After recreation, the restored fragment is the only one there.